Nothing checks that remote emotion packs actually work end to end. When the app asks the server for emotion packages, the pack should be fetched, unpacked, saved to the app's storage and installed, so that its emotions can be looked up by name. Today nothing confirms this, and a break anywhere along the way would go unnoticed until users saw missing or raw emoticon text. We want an automated check against the stub server. It should show that a requested pack ends up saved, and that its emotion resolves by name afterwards.

EmotionHelper.getRemoteEmotion(0, "") starts the remote emotion flow. It works in the background and, once done, probably writes the package list through StorageManager.getObject's counterpart under "wcffemotion"/"remoteEmotion" with the KEEP strategy. It then registers the emotions with EmotionLocalSource. Nothing returns a result to the caller, so the test has to watch for the side effect. I poll storage.getObject every 100 ms until it yields a list, with a deadline of 15 seconds from SystemClock.uptimeMillis(). I treat an IOException as "not saved yet" rather than as failure. A Robolectric test shares state across runs, so I first delete the saved file and clear the "emotionSp" shared preferences. That way a leftover pack or a stored version marker cannot let the check pass, or cause the fetch to be skipped.

StorageManager keeps these files on shared external storage. In Robolectric that storage is probably not mounted by default, so saving might silently fail or land somewhere else. The stub-server setup therefore also needs to mark storage as mounted, using ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), as it would be on a phone. I do that once where AppServer configures the URLs, so every test sees the same device state. Doing it only in this test would hide a setup need that other storage-using code shares.

The assertions cover both halves of the flow. A non-null saved list whose first package id is "stub.basic" shows that the stub server's pack was fetched and persisted. EmotionLocalSource.getEmotionByName("smile") returning an emotion whose Chinese name is "[smile]" shows that it was also unpacked and installed. If the deadline passes, assertNotNull fails with a clear message instead of a NullPointerException.